The app can look up how the user answered a friend request notice, but it has no way to record that answer. When the user accepts or refuses a request, the choice should be saved for that notice. If they answer again, the new answer should overwrite the old one. That way the friend request screen can show the right state later.

FriendAddResultDb is a singleton holding a FriendAddResultDao, and today it only reads. getFriendAddResult calls load(noticeID), which treats the notice id as the key. Nothing writes a result, so the answer the user gives on a notice is never stored. I'm adding a setter that builds a FriendAddResult from the notice id and the accepted flag and calls insertOrReplace. Because the notice id is the key, a second answer replaces the first instead of failing or leaving a duplicate row. I also give the class a ReentrantLock and hold it around the write. This follows FriendRequestNoticeDb, which locks its writes the same way.

The reads stay unlocked, as they are now. The caller that records the user's choice probably lives in the friend request screen, and it still needs to be wired up. A test should pin down that writing true and then false for the same notice id loads back as false. It should also check that a notice never answered still loads as null.